TextCardBinding has a constructor and getRoot, but no way to build it from an already-inflated card view. Any screen that inflates the text card layout needs one call that finds the description text and the image child inside it, and fails clearly when one of them is missing.

Today TextCardBinding holds a ConstraintLayout root, a TextView for the task description and an AppCompatImageView, but nothing creates it from a view. The sibling bindings, ThreePanelBinding, TabPagerBinding4 and MainFrameBinding, are each getting a static bind(View) that uses ViewBindings.findChildViewById against R.id values. I want the same entry point here so callers treat all bindings alike. The card has only two children, tv_task_desc and root_name, so I check both for null at once instead of using the labelled-block chain the larger bindings use. When a child is missing, I name the first absent id in the NullPointerException, using the same "Missing required view with ID: " message as the others.

The root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException. In ThreePanelBinding, root_name is looked up as a TextView, but here it is an AppCompatImageView. That matches this class's field, but the layout XML still needs checking. I need imports for ViewBindings and the app's R. A test should bind a correct layout, and should bind one missing each child, asserting the reported resource name.